The splash screen's full-screen ad code depends on ad types whose names are unclear and hard to follow: a `FullScreenAd` class, its load callback, `AdDisplayCallback`, `AdLoadError`, a `MobileAds` from an `sdk` package, and an ad request of type `n2.f_2`. Nobody can easily tell which SDK these belong to or check them against documentation.

The splash screen should work directly with the standard Google Mobile Ads SDK types, matching the other ad screens that are moving the same way. Ad loading, showing and dismissal should behave exactly as they do today for premium status.

Right now, when `status.isPremium()` is true, the splash screen gets a request object of type `n2.f_2` from `status.getAnalyticsTracker()`. It passes that request to `FullScreenAd.load` along with the activity and `status.getCountry()` as the unit id. On a load failure it logs `adError.getMessage()`. On success it stores the ad in the `rewardedAd` field and attaches an `AdDisplayCallback`. Its `onAdDismissed` logs the dismissal and moves on. Its `onAdShown` clears `rewardedAd` and logs. The wrapper names don't say what sits underneath, and `n2.f_2` is especially unclear. The call shapes match the Google Mobile Ads interstitial API closely, so these are probably thin aliases over it.

The need is readability, and making this class consistent with the shared ad request. `getAnalyticsTracker` in the settings class is moving to return a real `AdRequest`. That request is built with `AdRequest.Builder`, and it adds the "npa" network extras bundle when the device is connected and consent is not personalized. Once that happens, this file has to declare its request as `AdRequest`, or it will not compile.

So I map each type one to one:
- `FullScreenAd` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`.
- `FullScreenAdLoadCallback` becomes `InterstitialAdLoadCallback`.
- `AdLoadError` becomes `LoadAdError`.
- `AdDisplayCallback` becomes `FullScreenContentCallback`, and `setDisplayCallback` becomes `setFullScreenContentCallback`.
- `onAdDismissed` and `onAdShown` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- The `sdk.MobileAds` import becomes the Google one.

I spell out the interstitial type fully qualified instead of importing it. The settings class already imports `com.facebook.ads.InterstitialAd`, and this file probably needs the same protection against a clash. I keep the field name `rewardedAd` even though it holds an interstitial. Renaming it would spread the change into every reference without changing behaviour.

The edge cases are about keeping behaviour identical. The unit id still comes from `status.getCountry()`. The failure path still logs the error message, and `LoadAdError` provides `getMessage`. The shown callback must still null out `rewardedAd` so the same ad is not shown twice. The dismissal body must stay as it is.

Other code has to move in step. The `WeatherScreen` interface signature for `getAnalyticsTracker` probably needs updating. So do the banner screens that call `loadAd` and use `AdListener.onAdLoaded`. Wherever `MobileAds` is initialised in this class also needs a look, to confirm the call still matches the Google API.

A test should pin down a few things. For premium status, a load is requested with the country-derived unit id and the request from `getAnalyticsTracker`. A successful load stores the ad and registers a content callback. Showing the ad clears the field. Dismissal follows the same continuation path as before. A load failure logs and continues without an ad.